View IDs across the screens are looked up through a separate holder of ID constants instead of the generated resource IDs. The match, ranking, news and settings screens, the match list adapter and the main activity all depend on it. That holder has to be kept in step with the layouts by hand. The screens should reference their views directly by the layout resource IDs, so the separate holder is no longer needed.

In MatchFragment, onViewCreated finds the ExpandableListView and the current-match RecyclerView through ViewIds.Ids.elvListMatch and ViewIds.Ids.rvListCurrentMatch. The expand loop in loadMatches looks up the same list again through ViewIds.Ids.elvListMatch. That holder duplicates what the generated R.id class already provides, and it has to stay in sync with the layout XML. If it drifts, findViewById returns null and the !! throws. So I am switching these lookups to R.id.elvListMatch and R.id.rvListCurrentMatch and dropping the ViewIds.Ids import. I am not changing the surrounding logic. The adapters are still attached before loadMatches runs, the i < 1 guard still limits expansion to group 0, and view!! still throws if the reload lands after the view is gone. That last risk is pre-existing and out of scope here.

The same swap applies to every other caller so the holder ends up with no references. That covers RankingFragment, NewsFragment, SettingsFragment, MainActivity's findCachedView calls, and the view holders in MatchExpandableAdapter. I still need to check that R resolves in each file's package without an explicit import. I also need to check that every ID named in the holder actually exists in the layouts under the same name. Afterwards, a build that compiles without the holder is the main check. A simple instrumented test inflating each fragment should pin down that every lookup finds its view.